When the wheel in the roulette game stops at an angle from 1 to 4 degrees, no result and no punishment are found, so the player gets nothing. These angles belong to the pocket centred on 360. They should show that pocket's number and its punishment, like every other stop.

getSector and getCastigo each walk a table of ranges. Entry i covers (2i+1)·HALF_SECTOR up to (2i+3)·HALF_SECTOR, so the first range starts at one half-sector, about 4.86 degrees. An angle from 1 to 4 falls below every range, and both methods return null for it. Those few degrees are really the near half of the pocket that straddles 360. Its far half is already in the table at the top end, just under 360 plus a half-sector. So I don't need a new table entry or special-case text. I only map small angles one turn forward, adding 360 when degrees is below HALF_SECTOR, and the existing lookup finds that pocket.

Both methods have to get the same adjustment, or the result text and the punishment could come from different pockets. Their comments also need updating, since they now say these angles return null. The wrap has to apply strictly below HALF_SECTOR so that 5 still reads as the first ordinary entry. Angle 0 would also be shifted, to 360. A test should check that 1 through 4 give the same non-null sector and punishment as 361 through 364, and that angle 5 is unchanged.